The request classes under the `g.d` package have unreadable two-letter names such as `fp`, `eq`, `fi`, `iz`. Their builders use single-letter setters like `a(...)`, `b(...)` and `c(...)`. Call sites such as the nickname update in `UserInfoFragmentNew` can't be understood without opening each class. The request types and their builder methods should have descriptive names.

Right now `setNickname` builds an `fp.a`, calls `a(LoginUserUtils.getUserId())` and then `a(desc)`, and passes that builder to `new fp(builder)` before calling `start` with a `DefaultRequestCallback`. The two `a` overloads are told apart only by argument type, so nothing at the call site says which one sets the user id and which sets the nickname. The same problem shows up in the camera, voltage, gas-station and navigation screens.

I'm renaming these classes across the package and updating every caller in the same pass. Here that means the import and the builder chain. I'm keeping the existing shape, a nested builder passed to the constructor, rather than switching to plain constructors, so behaviour and callback handling stay exactly as they are. Only the names change.

The edge case is getting each renamed setter onto the right field. For example, the voltage builder's `a`, `b` and `c` become user id, vehicle id and page size, and swapping two of them would still compile. Every caller elsewhere in the project still needs to be checked. A build plus a check that the nickname request still sends the user id and the nickname in the correct fields is enough.